The image-loading listener NewsVedioContentActivity$29, which handles a video's cover image, uses unclear names for its stored activity and video key. That makes it harder to read and inconsistent with the NewsContentActivity listeners next to it. I'd like it to use the same plain, descriptive names those listeners use. Behaviour must not change: the same message, bundle keys and "_video_image" suffix.

Right now the listener keeps the owning activity in a field called this$0 and the video key in val$videoKey. The constructor parameter for the activity is newsVedioContentActivity. In onLoadingComplete it turns the bitmap into a string through the activity's bitmaptoString. It then builds a Message with what set to 1 and a bundle holding _IMAGE_CONTENT_, plus _IMAGE_KEY_ set to the video key with "_video_image" appended. It posts this through the activity's mHandle. Nothing here is broken. The only problem is the naming, which is unclear and does not match NewsContentActivity$32 and $33. Those already call the fields activity and videoKey. I'll rename the fields and the constructor parameter to activity and videoKey and update every reference. The sibling listeners $27, $28 and $30 get the same treatment so the whole set reads alike.

I'm deliberately leaving the logic alone. I could shorten the StringBuilder and String.valueOf chain to plain concatenation, as $32 does. Both turn a null key into "null", so that would probably be harmless. Still, I'll keep it as is so this stays a pure rename. The constructor keeps its parameter types and order, so callers that build the listener positionally are unaffected. Because the fields are package-private, I still need to check that nothing else in the package reads this$0 or val$videoKey directly. A test should pin down that onLoadingComplete posts what equal to 1, carries the bitmap string under _IMAGE_CONTENT_, and carries the key plus "_video_image" under _IMAGE_KEY_.